When several Robolectric tests run in the same JVM, the process-wide TokenHelper and CloudsProvider singletons from an earlier test keep that test's application and database. Later tests then read stale state. Each test, including the new vendor-account sign-in test, should start from clean helper and provider instances.

Both TokenHelper and CloudsProvider keep a static field named instance. TokenHelper.getInstance(this) probably creates that instance once and then keeps returning it. Robolectric gives every test a fresh Application, but static fields persist across tests in the same class loader. The cached objects still point at the first test's app and database. So a check such as hasExistingAccount, or a token stored through the helper, can see accounts or rows left over from an earlier test, or write somewhere the current test never looks. The results then depend on test order.

The test helper class already holds the shared test utilities, so I'm adding a static method there. It clears the instance field on both classes through reflection. That keeps test-only reset hooks out of the production classes. Reflection will fail loudly if either field is renamed, which is acceptable in tests. Each test class calls the method first in its @Before: the token helper service test, the SkyDrive, Yandex and Dropbox tests, and the new ASUS login test. Whether any other static caches need the same treatment still needs a look. The tests should show that running the sign-in tests in any order gives the same passing results.